When a user tops up their wallet and already has enough balance to cover the amount, the payment screen preselects balance pay, even though the balance option is hidden in the top-up flow. Tapping pay then goes down a path the user never chose and cannot see. In this case Alipay should be preselected. Also, after a successful top-up, the payment screen closes while its success dialog is still showing. It should stay open until that dialog is dismissed, and then go on to the wallet as intended.

In the balance check, when mCurfund.fundsCur >= mPrice, the code unconditionally sets ll_balance selected and rl_ali and rl_wechat unselected. That is right for ordinary purchases. In the top-up scene (mPayScene == 1), though, the balance option is hidden, so a user with enough money ends up with an invisible method chosen. I'll make the selection depend on the scene. ll_balance is selected only when mPayScene != 1, and rl_ali when mPayScene == 1, which gives Alipay in the top-up case. I'm not moving this into the not-enough branch, because that branch also reveals the other methods and shows the "not enough" hint. Neither fits a user who has the funds.

The second issue is lifecycle. In the Alipay success path, paySuccess() runs for scene 1, and then finish() runs straight after for every scene. So the dialog shown by paySuccess sits on an activity that is already finishing, and its dismiss handler runs late. The WeChat subscription likewise calls finish() on any pay event. I'll call finish() only for the other scenes in both paths. For scene 1 I'll finish from the dialog's case 1 handler, after it opens MyWalletActivity and closes TopUpActivity. The WeChat block is nested, and the else needs to attach to what I take to be the scene check, not to the inner success check, so I'll check that when I place it. The comment above the balance branch should say that top-up preselects Alipay.

A test should go through wallet → top up → pick an amount → submit with a balance larger than the top-up amount. It should assert that rl_ali is selected. It should then tap pay and check that the request really goes to Alipay: in the test setup Alipay answers "支付失败", and the stored balance must remain unchanged rather than being debited. Dialog-dismiss ordering is harder to pin down. A follow-up test could check that the activity is not finishing while the success dialog is shown.